When a user enters an e-mail address the server does not know, the e-mail screen currently shows a terms checkbox and a sign-up button on that same screen. Sign-up then happens without the user ever choosing a country, so the request carries no country and the user never sees the terms for their own country. An unknown address should instead lead to the existing terms step. There the user picks a country, reads that country's terms, accepts them and signs up. The chosen country should be sent along with the sign-up, and afterwards the flow should continue to the code step as before.

Right now EmailAccessViewModel does two jobs. It calls authByEmailContinuation for log-in. When the server answers with onTermsRequired, it sets the termsRequired LiveData. The activity reacts by revealing termsGroup, and its btnSignup calls signUp, which runs signupByEmail with a SignUpByEmailRequest holding only the address. To receive that result, the view model also implements UserRepository.Callback, meaning onLoggedIn, showEmailSignupError and showError. Nothing in this path knows about a country, so the sign-up can never carry one.

The terms step, TermsAccessActivity, already has the country picker and the terms text. I'll move sign-up there rather than bolting a country picker onto the e-mail screen. In this view model, onTermsRequired will navigate with an AccessNavigationResult to TermsAccessActivity, passing the address as the "email" extra. The address isn't among onTermsRequired's arguments, so I'll keep the last checked address in a private field, set in authenticate. signUp, termsRequired and the UserRepository.Callback implementation all go. onLoggedIn stays as a plain function because onLoginSuccess still forwards to it. The error LiveData stays for the log-in errors.

Other pieces change with this. EmailAccessActivity drops the terms group, the checkbox listener and btnSignup, and submit only authenticates. TermsAccessActivity's view model gains the countries list, signUp and the Callback role. It reads the "email" extra. If no country is picked yet, pressing sign-up opens the country list instead of signing up. SignUpByEmailRequest and Country both gain a country_iso field so the pick reaches the server. One edge case: the stored address is overwritten on every authenticate call that passes the check. If an older response arrives late, it could forward a newer address. That is acceptable, since the screen shows loading while a request runs. The layout's termsGroup probably needs removing or to be left unused; I still need to check that.

The access test should cover the full path. An unknown address on btnContinue lands on TermsAccessActivity. The terms first list every country. The sign-up button stays disabled until cbTerms is ticked. Pressing it with no country opens the popup and makes no signUpByEmail call. Picking France updates tvTerms and tvCountry. Signing up then reaches EmailCodeAccessActivity, and the stored user data includes "country_iso":"FR".